Leaving the credit cards screen while saved payment methods are still loading leaves the request running. Its result is then delivered to an activity that is already gone. Loads started by this screen should be cancelled when it is destroyed, so late results never touch a dead screen.

The screen loads payment methods through paymentMethodService and subscribes with a SingleObserver whose onSubscribe does nothing, so the Disposable is dropped. If the user backs out before the Single finishes, onSuccess or onError still runs on the main thread. It then works on the adapter and views of a finished activity and keeps that activity referenced until the network call returns.

I'll keep the disposable in a CompositeDisposable field and dispose it in a new onDestroy override, before calling super. A composite fits better than a single nullable Disposable because the load might be started more than once; every subscription gets tracked and all are cancelled together. Once disposed, a composite also disposes anything added later, which covers a late subscription. The related Kotlin screens get the same lifecycle cleanup. A test should finish the activity while the Single is pending, then check that the callbacks never fire and that the subscription reports disposed.